The settings field that GameSettings stores and restores as "difficulty", along with the method that applies it, does not pick a difficulty. It picks the screen orientation: alignment, grid layout and which screen dimension the top and bottom bars are sized to. Having it sit next to Level.difficulty, which really does tune physics, invites mix-ups. The setting should be named for what it does everywhere it is used, including the tests. Behaviour and the saved settings format must stay the same, so existing stored settings still load.

Right now GameSettings.applyDifficulty pushes its value into PageManager.mode and Settings.value. It then chooses an Align alignment and grid columns, rows and flag bits by case. GameScreen's menu actions call it and then switch on GameSettings.difficulty to reload the bar images at screenWidth for 0 or at screenHeight for 1 or 2. None of that concerns how hard the game is. applyPhysicsSettings has to carry a doc comment warning that it keys off Level.difficulty and not this class's field. That warning exists only because the names collide. Renaming the field to orientation and the method to applyOrientation removes the collision, and that comment can shrink to simply stating what it keys off.

I am keeping this a pure rename. loadSettings still reads the value with readShort at the same point, right after selectedCar, and saveSettings still writes it with writeShort in the same slot. The record layout does not move, and settings saved earlier load unchanged. The redundant short cast in loadSettings goes away because the field is already a short. Values outside 0 to 2 still keep the previous alignment and grid, as the doc comment says. The callers that must follow are the startup call in CCMIDlet, including its comment, the call in GameView, and the three GameScreen actions along with their comment. The local field inside those anonymous actions is still called difficulty. Renaming it is optional, and I may leave it for now.

The settings record test has to move to the new names. Its fill and assertFilled helpers should take an orientation and check the field. The round-trip test should save orientation 1, overwrite with 0 through applyOrientation, reload and get 1 back. The fresh-store test should confirm the defaults survive and that settingsLoaded stays false.